In the BLE command controller's IC-detail read loop, a local byte buffer has a meaningless name, `ksdAy`. The same kind of cryptic local names turn up in sibling controllers and receivers. Rename it to something that says what it holds, so the protocol handling is easier to read and maintain, with no change in behaviour.

After sending GET_ICDETAIL, the loop reads responses with comm_read. Whenever res[5] is 0x80 (more data follows), it allocates a byte array of detailLen and copies that many bytes from offset 10 of the response into it. It then appends the array to cmdRet.ICDetail. That array is called `ksdAy`, which tells a reader nothing. It is one chunk of IC detail data, so `icDetailChunk` describes it. The same pass renames `dvd`, `kz`, `spuSpuAv` and `fliB` elsewhere, for the same reason.

This is a pure rename. The declaration, the allocation, the arraycopy and the add call all have to change together. Everything else stays as it is: the offsets, the 0x80 continuation check and `buffer`. I'm not hoisting the declaration into the if-block either, because that would be a structural change beyond the rename. No new test is needed. The existing behaviour is that each chunk of detailLen bytes from offset 10 lands in ICDetail in order, and it should still compile and hold.